Several account requests can end without the caller ever hearing back. In forgetPassword, once the appToken retries are used up, nothing is reported. When a response fails to parse, the exception is only printed. The third-party login failure handler stays silent when it gets no Throwable. One result branch reports failure where callers expect the decoded response through the cache callback, and onStart fires after the request is already enqueued. Every request should end in exactly one callback, so screens stop hanging on a spinner.

Each request here funnels through a Retrofit Callback and reports to the caller through onStart, onNetwork, onCache or onError. Several paths fall through silently. In forgetPassword, a message containing "appToken" removes "app_token" from the cache and re-sends the same params while the shared retryCount is below 3. After that the token is still dropped, but the callback is never invoked. A caller waiting on it never gets an answer. I'll add an else branch that calls onNetwork(false, decodeStr) when a callback is present. The JSONException handler near the "result is failure!" log and the catch (Exception e) further down only print the stack trace. Both should report onNetwork(false, ""). The first of these already calls callback without a null check nearby, so I'll follow it, but that assumption is worth a look.

In loginOthersService's onFailure, the guard requires t to be non-null, so a null Throwable swallows the failure. I'll keep only the callback check, fall back to an empty string for the message, and log that same string. The onStart call placed after the anonymous callback, at the end of the method, goes. It reaches the caller after the request is already in flight, and probably duplicates a start signal the method sends earlier. I still need to confirm that.

In the branch around line 477, the code currently reports failure with the "msg" field or an empty string. Callers instead expect the decoded payload via onCache(true, decodeStr), so that branch will hand over decodeStr directly. Tests should check four things: a fourth appToken failure yields exactly one onNetwork(false, …); malformed JSON produces onNetwork(false, ""); onFailure with a null Throwable calls onError(""); and that branch delivers decodeStr to onCache.